The service timer code no longer lines up with the reworked data layer. The timer-event store that database.timerEventDao() hands out has a new type, and the item-ordering and request-body helpers it relied on have moved. The service timer's sync and send paths need to work against the current data access code, with no change in behaviour. Items must still be handled newest-display-time first, with the carried-over time passed from one to the next. A started, paused or finished event that fails to send for lack of a connection must still be kept locally so it can be sent later.

Today the sync path in ServiceTimer loops over ItemNormal.prepare(items), collecting item ids and the items that have no stored timer. It then walks the new items through ItemNormal.prepare again, feeding each the time the previous one left, or zero after a skipped product. sendStatus takes a TimerEventDao and posts the JSON through json.toRequestBody() to started, paused or finished. On failure it builds TimerEvent.createForLogUrl(type, itemId, d.time) and inserts it. The database now returns a QueuedRequestDao from timerEventDao(), and BookingData already takes that type and calls findByBookingIdAndStatus on it. ServiceTimer is out of step with both.

I'll switch sendStatus to QueuedRequestDao and build the stored record with QueuedRequest.companion.createForLogUrl, keeping the same type, itemId and date arguments. The new DAO interface only offers update for writing, so the offline fallback has to go through update. I still need to confirm the implementation behind it stores a row that doesn't exist yet, probably with replace-style semantics. Otherwise queued events would be silently dropped. For ordering I'll use BookingItem.factory.sortedByDisplayTimeDesc in both loops. Before I rely on it, I need to check that it gives the order ItemNormal.prepare gave, because the carry of remaining time depends entirely on that order. The request body moves to the free function toRequestBody(json). I should check that it sets the same media type as before.

Callers of sendStatus have to pass database.timerEventDao(), and I'll look for any other TimerEventDao uses. A test should pin down three things. A failed send stores a queued request whose type matches the status and whose itemId is correct. A FINISHED event is dated at the computed end rather than the send time. New items get their carried time in descending display-time order, with the carry reset to zero after a skipped product.